Saving the "perfect more operation" form again, for example after a failed request or a second tap, keeps re-adding the server records that were deleted locally to the presenter's own list. Later submissions then send duplicate status-"0" entries, and the local list is left polluted. Each submission should send the current entries plus the deletions, once, without altering the stored list.

The submit method walks over `netBeans` and checks each server record against the local entries. When a record is no longer present locally (`isHave` is false), it sets its status to "0", sets the patient id, and appends it straight onto `this.operationBeans`. That same field then goes into the map under "patient_operation_info". Because the field lives on the presenter, the deleted records become permanent members of the local list. A second submit finds them missing again and appends them a second time. The list also keeps growing with entries the user never sees as live.

I'll build a separate `submitBeans` list, seeded from `operationBeans`, and add the deleted records to that. The map then gets `submitBeans`. I'd rather do this than clear or rebuild `operationBeans` afterwards, because the field stays untouched however the request ends. One thing remains: the loop still changes the `netBeans` objects themselves (status and patient id). That is probably harmless, but it needs a look. A test should submit twice and assert that each payload holds every deleted record exactly once, and that `operationBeans` is the same size it was before the submit.